The abstract data-binding base for the notes screen has a name that says it belongs only to the note editor. It actually carries every view of the notes dialog: the note list and search field, the sort texts, the bottom action bar and the editor with its previous and next navigation. Anyone reading the toolbar click handler or the fragment code is misled about what the binding holds. One Kotlin file already imports it under a notes-wide alias to hide this. The type should have a name that matches the whole notes screen, and every caller should use it. Behaviour must not change.

The click listener keeps a reference to its owning NotesFragment. The share case and the two sort cases of its switch read `binding` from that fragment into a local typed as NoteEditBindingBase and pass it through `N2.a_2.j`. That helper is unclear, but it is probably a non-null check. The share case reads the text of `noteEt` and opens no share sheet when the note is empty. The sort-by-name case sets `orderBy` to "NotesName", gives `showAddBtn` the active text and background colours and `clearTextBtn` the inactive pair, then calls `loadNotes()`. The date case does the mirror image with "date Desc". Nothing in these cases depends on the binding type's name, only on its fields.

The problem is the name. NoteEditBindingBase holds `noteListRv`, `searchEt`, `searchLayout` and the sort texts next to `noteEt` and the navigation buttons, and its `inflate` uses `R.layout.dialog_note_fragmet`, the layout for the whole notes dialog. The concrete ActivityNoteEditBinding extends it, which probably helped the "NoteEdit" name spread to the base. The Kotlin fragment already imports the class `as NotesBinding`, which shows that callers want a notes-wide name and are working around the real one.

The code offers two cheaper routes. One is to keep the old name and add more import aliases. The other is to document the mismatch in the class comment. Both leave the misleading name in the type system, and Java has no import aliases, so the Java listener would keep spelling the wrong name. I will rename the class to NotesBindingBase, including its constructor and the return type of the static `inflate`, and move the file to match. In the listener I will keep the explicit local types and only change their spelling. Switching to `var` or dropping the locals would spread the change for no gain.

Edge cases are few because this is a pure rename. Field names, the inflated layout id, the colour resource ids and the `orderBy` strings all stay exactly as they are, so sorting, sharing and colouring behave the same. Anything that names the class as a string needs checking. Shrinker keep rules, reflection, or generated binding-mapper code could refer to the old fully qualified name and would fail only at runtime.

The other references have to change with it. ActivityNoteEditBinding now extends NotesBindingBase. The Kotlin fragment's import switches to the new class and keeps its `NotesBinding` alias, so its body is untouched. The listener's import and its nine typed locals across the share and two sort cases switch as well. I still need to search the project for any remaining NoteEditBindingBase references, such as other listeners, adapters or dialogs, because one missed reference breaks the build.

A test should fix that the behaviour did not move. The project must compile with no trace of the old name. Inflating through the base's `inflate` should still give an ActivityNoteEditBinding whose `noteEt`, `showAddBtn` and `clearTextBtn` are non-null. Clicking sort-by-name should leave `orderBy` as "NotesName", with `showAddBtn` in the active colours and `clearTextBtn` in the inactive ones. Clicking by date should give "date Desc" and the reverse colours. Sharing an empty note should still open no share sheet.